Some branches of the indexed suspend lambda are still missing: 5, 9 and 13. Routing child results loading and marking a conversation read through it would fail. Both must behave as before. A compose holder must also expose its foreground value only while a close is pending.

Right now `invoke` handles case 14 and lists 0 to 13, 15 and 16 and up as held out. `ChildRepository.loadResults` is going to build the lambda with index 9, and `MessagingRepositoryImpl.markConversationRead` with index 13, so both branches have to exist. Case 9 must keep the old inline behaviour exactly: `source.fetchGrades(child.id, 15)` with each row wrapped in `ChildGradeRow` carrying the child's id and name. Case 13 calls `api.markConversationRead(id)`, which means `api` in `MessagingRepositoryImpl` has to stop being private. `source` is already a `@JvmField`. I also update the held-out comment.

Case 5 sets `isInForeground$delegate` to the `ChannelCloseable`, then suspends on `close.receive()`. I put the reset to null in a `finally` block, not after the receive, so that cancellation also clears the value and it does not go stale. Tests should check three things. Results are tagged and fetched with a limit of 15. Mark-read returns true on success and false when the request fails. The foreground value is set while waiting and null after either a close or a cancellation.